The synchronisation manager is hard to read and easy to break. The table settings it parses from its config (name, sync type, member column, primary key, child tables, related columns, last-sync time) sit in fields whose names say nothing about their use. Examples are `title`, `width`, `height`, `url`, `type`, `children`, `attributes` and `items`. Image tasks and child-table entries have the same problem. Several locals have names like `json1` and `url1`. The table request also builds its own cipher instead of using the one image requests use. I want clear, accurate names and one cipher, with sync behaviour otherwise unchanged.

The manager reads its config and turns each entry into a `Section`. The table name goes into `title` and the sync type into `width` as 1, 2 or 3. The member column goes into `url` and the primary key into `type`. The `many` child tables go into `children` as `ItemInfo` objects, whose `name`, `value` and `label` hold the table, the linking column and the order-by. Their names also go into `items`, and the `relate` pairs go into `attributes`. The last-sync time is kept in `height`. `PendingTask` uses `force` to mean "upload" and `priority` to mean "last tried at". Every reader of `queryTableJson`, `importTables` or the image queue has to translate these names in their head. That is how mistakes get in, for example confusing `table.type` (a column name) with the type string from the config.

The cause is only naming. The fields look like they came from a generic layout node, so I could leave the classes alone and add comments. Comments would not help at the call sites, though, where `table.width == 3` still reads as a geometry check. I will rename the fields instead: `name`, `mode`, `memberColumn`, `primaryKey`, `manyTables`, `manyNames`, `relates` and `lastime` on `Section`. On `ItemInfo` they become `table`, `column` and `orderBy`. On `PendingTask` they become `key`, `lastTried` and `upload`, and the constructor parameter follows. I will also update the class doc comments so they describe what these objects are. In this file I rename confusing locals as well: `title` to `server` for the sync address, `json1` to `reply`, `url1` to `imageUrl`, `us` to `names`, and the loop variables to `many` and `task`. I will write `entry.force == true` and `== false` as `entry.upload` and `!entry.upload`, which is the same test.

There is one change that is more than a rename. `synchroTables` creates a local `DesCipher` with `null` for each request. `syncImage` already uses the `crypto` field. I will make the table request use `crypto` too, so both paths share one cipher. Before doing that, I need to check where `crypto` is built and whether it is set up the same way as `new DesCipher(null)`. If it is set up differently, table requests would encrypt differently and the server would reject them. I also need to confirm that `crypto` is always set before the thread reaches `synchroTables`.

Because these are public fields, every other class that touches them has to move with the rename, or the build fails. The compiler will catch those. Anything that reads the fields by reflection would still need a look. The stored preference keys (`imageUploads_` and `imageDownloads_`) and the `kindof`/`lastime` columns written to `synchroInfoTable` keep their names. Data on devices already in use therefore stays valid.

Some edge cases are easy to get wrong in a mechanical rename. The mode values must keep mapping download to 2, fulldown to 3 and update to 1, and anything else must still be skipped. `manyNames` must still be the list passed to `toContentValues`, and it stays null when there is no `many` key. The rollback must still restore `lastime` from `before` when a table import throws. When a negative local id gets a server identity, the rewrite must still update the primary key, every child table's linking column, and every related column. The one-hour throttle must still compare `lastTried + 3600` against `now`.

A test should check the parsing: a config with `many`, `relate`, `member` and a missing `primary` should fill the fields correctly and default the primary key to `id`. It should also check that `saveImageFlags` splits tasks into uploads and downloads by the `upload` flag. An import test with a negative id should show the new id in the main table and in a child table. Finally, a round trip through `synchroTables` should confirm that the server still accepts what the shared cipher produces.